The notifications preferences screen has switches for only some event types, such as stationary points, perigee and apogee, and perihelion and aphelion. Users cannot turn notifications on or off for the other event kinds. Every notifiable event type should get its own toggle, on by default.

The screen class extends PreferencesScreen and builds its switches with addSwitch(context, screen, key, title, default). Each event kind gets a "preferenceShowNotificationsEvent..." key, and the existing ones default to true. Greatest brilliancy, greatest elongations, sunrise and sunset, morning and evening visibility, oppositions of stars and constellations, meteor showers, and ISS passes have no switch, so users cannot silence them separately. I'm adding seven more addSwitch calls that follow the same key pattern and default to true. That way current behaviour stays as it is: these events probably notify today, and they keep doing so until the user turns them off. I'm keeping the same helper rather than grouping them some other way, so the screen stays consistent.

The main risk is key spelling. The notification code that reads these preferences has to use exactly the same strings, and I still need to check that it does or wire it up. A test should confirm that each key exists with default true and that switching it off stops that event's notifications.